In NewsExitTest, the exit check only asserts that the activity on top is finishing after tapping "exit". Under Android, exiting with finishAffinity() closes the whole task. The test should assert that no activity is left, so it pins the real behaviour.

Right now the test saves driver.top() before tapping "exit" and then asserts that exit.isFinishing(). That only proves the top activity called some form of finish. On a device, finishAffinity() also finishes every activity beneath it in the task. Robolectric finishes only the caller, so AppDriver's stack still holds the activities underneath. A real "quit the app" and a plain back-to-previous-screen look the same to this test.

With AppDriver now tracking finishAffinity through ShadowTaskActivity and finishing the activities below it when it pops the stack, the stronger check is simply assertNull(driver.top()). This assumes top() returns null once the stack is empty, which I should confirm. The Activity import and the saved local go away, and I import assertNull. The test should fail if exit only finishes the top screen. The shadow probably also needs registering in the Robolectric config.